The factory that builds `TonnageSummaryAdapter`, and its sibling definitions, type their parameters argument as `cf.a_2`, a type whose meaning is unclear. They should accept Koin's own definition parameters type, so they line up with what the container actually passes and read clearly.

`HomeCacheDefinition` is a `Lambda` implementing `Function2<Scope, a_2, TonnageSummaryAdapter>`, registered as a factory. Its `invoke` null-checks both the scope receiver and the parameters argument, then builds a stateless adapter, returning a separate instance on every call. The problem is the second type argument. It is the unclear `cf.a_2` rather than `org.koin.core.parameter.DefinitionParameters`, so the definition probably does not fit the signature Koin's definition DSL expects. It also tells a reader nothing.

The fix is to switch the import, the generic argument and the `invoke` parameter to `DefinitionParameters`, leaving the body and the `INSTANCE` singleton alone. I could write an adapter that converts between the two parameter types, but nothing reads the parameters, so that would only add indirection. The same swap is needed in the other definitions, such as `HelpModelModule`, `TonnageModelModule` and `RulesViewModelModule`; there I use the fully qualified name. Any remaining references to `cf.a_2` elsewhere still need a look.

A test should resolve `TonnageSummaryAdapter` twice from a started container and assert the two instances are distinct and non-null. It should also confirm that passing a null parameters argument to `invoke` still throws.